When a type is registered several times, some bindings named and one unnamed, asking the service directory for all services of that type with a pattern that gives only the type should return every matching instance. An unnamed-only lookup should still resolve to one of them. Today this mix of bindings is probably not handled: some matches are likely missed. Callers that fan out to every provider of a type need the complete set.

The test already checks that named lookups resolve ("polite", "brief") and that find<Greeter>() with no name returns one of the named instances. Nothing yet covers an unnamed bind<Greeter>() next to named ones, or findAll with ServicePattern.create(Greeter::class.java). My guess is that the directory keys bindings by type and name, and that a pattern without a name probably only matches an exact key rather than every binding of the type. I need to check how registration and matching actually work before deciding where to fix it. I would rather widen the matching so that an absent name acts as a wildcard than add a separate lookup path.

The edge case is the "remote" factory binding. It needs an address argument, so a type-only findAll cannot build it. The expected result is exactly the three instance greetings, sorted, with no factory output. The find<Greeter>() assertion widens its accepted set to include "Good day to all". The named lookups must keep returning their own bindings.